The batch-close test in the page SDK message tests closes batch ID 1 and assumes that batch belongs to installment 1. That assumption is fragile. The test should find the batch that belongs to the cash installment (installmentId 4) from the batch information and close that one. It should then confirm that this exact batch, and only this batch, reports CLOSED.

Right now closeOneBatchThenAllAndBatchInfoShowsThemClosed sends closeBatch with a hard-coded batchID of 1. It expects one CLOSED entry back. Then it checks that only the entry with installmentId 1 is CLOSED in retrieveBatchInformation. That ties a batch ID to an installment ID, and nothing in the test makes those two line up. If the backend numbers batches differently, the test breaks or checks the wrong thing. I want the test to stop guessing. It should first call retrieveBatchInformation and read the batchId of the entry whose installmentId is 4, the cash batch. Then it closes that batch.

After the close, I assert that the one returned entry has that same batchId as well as status CLOSED. In the follow-up listing, only installmentId 4 should be CLOSED and everything else OPEN. One edge case: if no entry has installmentId 4, cashBatch stays 0. Since batchID 0 means close all, the closed.size() of 1 check would probably catch that. The closing "batchID 0 closes all four" assertion stays the same.